When a playlist's track data is missing from the station's resources, the playlist manager crashes during expansion. This happens when one of the string arrays for files, titles, descriptions or track types cannot be found. The missing resource exception escapes the service instead of being reported. We want such a playlist to fail the same way any other unexpandable playlist does, as an expansion error, so clients get a consistent error and the service keeps running.

Right now, once resources are available and the expander exists, the code calls resources.getStringArray for four ids in a row: filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, category, author and creator onto the expander and builds updatedPlaylist from expand(...).build(). Any of those lookups can throw Resources.NotFoundException, and nothing catches it, so one bad or missing array id takes down the whole request. The comments planned for the other managers say a null result there ends as ERROR_EXPANDING. That reporting path probably already exists downstream of updatedPlaylist, though I still need to confirm it in this file. So the least invasive fix is to wrap the lookups, the metadata copy and the expand call in a try, catch only Resources.NotFoundException, and leave updatedPlaylist null.

I am catching narrowly on purpose. A broad catch would also hide real bugs inside expand(). I set updatedPlaylist to null explicitly in the catch. expand() runs after all four lookups, so a missing array should stop execution before the assignment. Even so, the explicit null makes the intent plain. The same guard goes into each sibling PlaylistManager variant so they stay consistent. A test should use a resource set that lacks one of the four arrays and assert an ERROR_EXPANDING result rather than a thrown exception. Another test should check that a complete set still expands normally.